The EEL batch test only checks that line 6 of eel.dat reports the error numbers DSLW082 and DSLW085. It never checks the message text. The test should also confirm that DSLW085 is reported with its readable text about the interims insurance number under the AGEEL procedure, so a regression in the detailed output gets caught.

Right now testBatchEEL runs the EEL core check over eel.dat in batch mode. It asserts that the summary output contains "Zeile   6: RC=2: DSLW082 DSLW085" and "Zeile   8: RC=2: DSKO004". That pins down the return codes and error numbers, but not the text the checker attaches to each number. A broken message lookup would still pass. DSLW085, which fires for an interims insurance number (area number 83) under AGEEL, is the case whose text matters most.

I'll reuse the existing batch helper with the "-f2" option, which probably gives the detailed per-line output. I'll take element 6 of the returned list and assert that it contains "DBFEDSLW085 VSNR Interims-Versicherungsnummer bei VFMM AGEEL". I'm assuming that index 6 lines up with the record in line 6, and I need to verify that against how batch builds its list. I'll also update the Javadoc to say that DSLW085 is checked with its text as well. No production code should need to change.